Activity4, along with several other screens and helpers in the app, passes bare numbers and strings to Android framework calls. These include a toast duration of 1, window feature 1, flags 1024, "layout_inflater", a repeat count of -1, repeat mode 1, and key code 4. A reader has to know or look up what each one means, and in one place a comment exists only to explain such a number. The code should use the platform's named constants everywhere instead, so intent is obvious, lookups aren't needed, and the behavior stays exactly as it is today.

Activity4 currently calls framework APIs with raw literals. onStrengthenSuccess shows its toast with duration 1. The dialog path gets the inflater via getSystemService("layout_inflater"). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The blink AlphaAnimation uses setRepeatCount(-1) and setRepeatMode(1). onKeyDown compares keyCode against 4. None of this is wrong, but every value depends on the reader remembering Android's numbering. The comment in onKeyDown that says key code 4 is Back is a symptom of that.

My plan is to replace each literal with the constant the SDK defines for it. The duration becomes Toast.LENGTH_LONG and the service name becomes Context.LAYOUT_INFLATER_SERVICE. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The animation uses Animation.INFINITE and Animation.RESTART, and the key check uses KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values don't change and behavior can't shift. The one thing I have to watch is getting each mapping right. Toast duration 1 is LONG, not SHORT, and the other places that pass 0 map to LENGTH_SHORT. Repeat mode 1 is RESTART, not REVERSE. I could add local named constants or a helper class instead, but that would just recreate what the SDK already provides, under names fewer people know.

Activity4 needs new imports for Window, WindowManager and Animation. Context and Toast are probably already imported, since the file already uses both. I'll trim the onKeyDown comment so it keeps only the non-obvious part, that Back goes to Activity2 rather than just finishing, because the key name now explains itself. The blink-animation comment stays as it is; it still describes what the animation does and that it has to exist before drawLevelBars runs.

The same patterns show up elsewhere, so I'll fix them together for consistency. Activity2, Activity3 and Activity5 have the same onCreate window setup. Activity2 has a comment that only decodes the numbers, and I'll cut it back to the note about ordering before setContentView. Activity5 has the same back-key check. SplashAnimator has the same animation setup. TimedPropPanel and PropPanelView use the inflater string. VibrateRunnable uses the "vibrator" service name. PurchaseSuccessTask and TiltModeToggleListener pass toast duration 0. Most files need a matching import, such as Context in the billing classes, and Window and WindowManager in the activities.

There's nothing new to test, because the values are identical. A reasonable check is that everything compiles and that each screen still goes fullscreen with no title bar. Back in Activity4 and Activity5 should still route through back(). The strengthen toast should stay the long one, and the cursor blink should keep repeating from transparent.